On the assign-employee screen, the "multiple task" flag is set on the wrong roster rows. Every employee marked present ("on") is flagged as having multiple tasks, even when their name appears only once. Reloading a roster also keeps names from earlier loads, so employees can be flagged because of rows that are no longer on screen. The flag should mark only a row whose employee already appears on an earlier "on" row of the roster currently loaded. Supervisors rely on it to spot double-booked staff.

When roster rows are built from getRoasterEmpList, each row whose attendance is "on" appends its own employee name to presentEmpList. Only after that append does the loop count how many entries equal getAssEmp. As a result, an "on" row always finds at least its own name and gets flagged multiple_task. Also, presentEmpList is never cleared, so names from a previous load still count toward the match. For the rows X(on), X(off), Y(off), the flags come out true, true, false, when false, true, false is wanted.

Two things need fixing. I clear presentEmpList just before the loop, where addEmployeeModels is re-created, so only this roster's names are compared. I also move the "on" append after the counting loop, so a row is compared only against the rows before it. I could instead subtract the row's own match, or compare against count > 1. But that couples the fix to attendance, and count > 1 would miss an "off" row whose name appears on just one earlier "on" row. Keeping the count before the append says exactly what is wanted.

count is a shared field, and the existing comment says it is reset only in an else branch. I still need to check that it really starts at 0 for every row, or the new order won't help. The match compares getAssEmp with names added from getEmpName, so I should confirm those hold the same value. A test should load X(on), X(off), Y(off) and expect false, true, false. It should also load a second roster and check that no name from the first one affects the flags.